The browser repeats the same rule in four places: an address typed in the find box (on the IME search action and on the go button), the saved home page at startup, and the home button all prepend "http://" when the text has no "://". Because the rule is copied, a future fix in one spot can be missed in the others, and the startup, typed and home paths could drift apart. I want a single shared place that decides how a bare address becomes a loadable URL, with the behaviour unchanged.

Right now each call to webView.loadUrl for user or home-page input carries its own inline ternary: if the string contains "://" it is passed as is, otherwise "http://" is put in front. This happens for urls in the editor-action listener when actionId is IME_ACTION_SEARCH and in the click handler before the InputMethodManager hides the keyboard. It also happens for domov right after nacitaj() during setup and again when the home view is clicked. That is four copies of one rule, and any change to how addresses are normalised has to be made four times.

I will move the rule into a small helper method, adresa(String url), placed next to uloz(). It returns url unchanged when it contains "://" and "http://"+url otherwise, and each of the four call sites becomes webView.loadUrl(adresa(...)). The expression stays exactly as it is now, so no behaviour changes. Empty input still becomes "http://". Something like "about:blank" has no "://", so it still gets the prefix. Null would still throw, just as before. I deliberately do not fix those quirks here, so the change stays a pure refactor. A plain instance method fits the style of the class better than a static utility elsewhere.

Other loadUrl calls, such as bookmarks, probably build their URLs differently and still need a look to see whether they should route through the helper too. A test should pin down that "example.com" maps to "http://example.com" and that "https://example.com" passes through untouched.